The load report for a page can't be filled from the web view itself. The reporting side now wants several things per page: the page's own performance entries, whether it was blank at 1s, 2s and 3s, and the kernel's records of memory-cache hits, received responses, completed injected resources, run scripts and consumed code caches. It also wants whether the view is on screen and a way to tell the page its log sample rates changed. The web view keeps none of this and has no link to a page's load-report session. That leaves those report fields empty, so slow or blank pages can't be diagnosed.

Right now the web view class holds little beyond its original context, a flag for whether the client is installed, and the bridge-callback plumbing that forwards a callback id and result to a listener. It has no idea which load-report session belongs to it. It keeps nothing the page reports about its own timing or blank checks, and it gives no access to what the web kernel extension records about resource loads. Meanwhile the report models are growing: PageInfoModule gets dom_performance, blank1s/2s/3s and a preConnectTask, and PreConnectTask gets memory-cache resource infos, received-response infos, completed injected infos, run-script infos and injected code-cache URLs. Those fields can only be filled if something hands the reporter these values, and the reporter's natural handle is the web view.

So I'll make the view the one place to get per-page state. It holds a kernel extension object, one per view, and passes each kernel query straight through to it. The reporter then asks the view, not some global, and the calls stay tied to the right page. The page-reported performance JSON goes into a small nested holder with a getter and a setter. The blank checks are kept as a list of Booleans that the bridge side can set once the page runs them. The accessor for the performance holder has an unclear name, but I'll keep it, since the reporting code probably already expects it. I'll keep the load-report session as a field. When a session is attached, its session logger gets a weak reference back to this view. That way the logger can report on the view without keeping it alive after it's destroyed.

There are several null cases to handle. Attaching a null session, or a session whose logger is null, must not throw, and getSessionLogger returns null when there is no session. The blank-check list stays null until the page reports. That fits PageInfoModule.setBlankResult, where null means unknown, so whoever reads the list has to cope with a missing list or fewer than three entries. The sample-rate notice puts the rate JSON inline into a CustomEvent dispatch. Whatever is passed in must therefore be a valid JSON object, and the script guards on window.dispatchEvent existing. The notice uses a one-argument evaluateJavascript, and I still need to check that such a helper exists on this class, because the platform method takes a callback too. The visibility check just reports isShown.

Other code has to change as well. The bridge handlers that receive the page's performance entries and blank checks should probably call the new setters. Whatever builds the session should attach it to the view. The report assembly has to read these values into PageInfoModule and PreConnectTask, and how that happens still needs a look.

Tests should cover these points. Attaching a session sets the logger's weak reference to this view, and attaching null, or a session without a logger, does nothing harmful. getSessionLogger returns null without a session. Each kernel accessor returns exactly what the extension object returns, for the same injected flag where it takes one. The blank-check list and the performance JSON read back what was set. notifySampleChange evaluates a script dispatching sampleRateChange with the given JSON as its detail. isShowing matches isShown.